SyBaseFragment carries leftover noise that makes it harder to read. The view-cache field has an unclear, awkward name, and the inflate call has a redundant cast on its null parent argument. Tidy both so the base fragment reads cleanly. Fragment behavior should stay exactly as it is.

Today SyBaseFragment holds a HashMap named _$_findViewCache. Its only use in this file is in clearViewCache, which clears the map when it is non-null. I rename the field to viewCache, which says what it is. It is private, so only in-class references need updating. I should still grep the project for the old name in case reflection or a subclass expects it. The inflate call passes (ViewGroup) null. The cast adds nothing: the call still resolves to the two-argument inflate. The comment about a null parent keeping the root from taking the container's layout params stays true and stays in place.

This is part of a wider sweep that drops redundant casts, such as (Context) on VdsAgent.startActivity and (EditText) on findViewById. That rests on those overloads resolving the same way without the casts, which is worth confirming at compile time. No behavior changes here, so a compile and a check that clearViewCache still empties the cache are enough.